Code outside GiftViewModel can read the bag-gift availability and the Diamond Pay events but cannot change them. Other components need to set whether bag gifts are available and to emit Diamond Pay events directly, so both sources must be writable from outside the view model.

Right now GiftViewModel keeps bagGiftsAvailableState as a private MutableStateFlow<Boolean> that starts at false. It exposes only the read-only bagGiftsAvailableFlow through asStateFlow(). It also keeps diamondPayEvents as a private MutableSharedFlow<DiamondPayUiModel> with extraBufferCapacity of 1, exposed only as diamondPayFlow through asSharedFlow(). Code in other files that has to push values into these streams has no way to do it. The simplest fix is to drop the private modifier on both mutable flows. I considered adding setter or emit methods to the view model, but callers probably need the flows themselves, so I'll open them and keep the read-only flows for observers. I'll also keep the buffer of 1 on diamondPayEvents, because callers that use tryEmit still rely on it and a full buffer would drop events.

The callers in the other changed files still need a look to confirm they write through these properties and not the read-only ones. Opening the mutable state does weaken encapsulation, so any internal logic that assumes it is the only writer of bagGiftsAvailableState needs checking too. A test should set bagGiftsAvailableState from outside and see bagGiftsAvailableFlow reflect the value. It should also emit to diamondPayEvents and see a collector of diamondPayFlow receive the event.